After the generation step runs, the Totalbus source rows it has consumed are not reliably flagged as integrated. The list of ids used to mark them is built from the AG-side identifiers (IDWS) instead of the primary keys of the Totalbus rows. As a result, the wrong rows get marked, or none do, and they can be picked up again on the next run. This applies to client advances grouped by day and to the accounts-payable path. Some generated SQL also runs keywords together, so stricter databases reject it. Each consumed row should be marked exactly once, and the queries should parse cleanly.

Several loops in DaoAG collect an `ids` string that later feeds the step marking the Totalbus rows as integrated. In the accounts-payable branch, the id is taken from `cr.getIDWS()`. In the advances loop, it is taken from `item.getIDWS()`. Both are AG-side identifiers, meaning the supplier or client id sent to the web service. They are not the key of the source row. The advances query groups `conta_corrente_ptovta` by day and point of sale, so one generated item stands for many `contacorrenteptovta_id` values. No single IDWS can say which of those rows to flag.

For the advances, I'll have the grouped query return the underlying keys directly. I'll add `listagg(cc.contacorrenteptovta_id, ',') within group (order by cc.contacorrenteptovta_id)` as a new column after `centroresultadoag`. It already produces a comma-separated list, so I can append `rs.getString(8)` to `ids` as-is. I still need to confirm that this new column really is the eighth in the select. One other option is a second query per group to fetch the ids. That costs a round trip per item and repeats the grouping filters, which could drift from the main query. Carrying the keys in the same row avoids both. For the accounts-payable branch, I'll switch to `rs.getInt(7)`, which should be that query's source-row key. I'll check the select list to be sure column 7 is the key and not some other integer. The existing trailing-comma trim on `ids` keeps working, because each append still ends with a comma.

While I'm in these builders I'll fix the whitespace. The `inscricao_estadual` join line ends in `ie.activo = 1` and the next append starts with `where`, giving `1where`. The non-closing branch ends in `indintegradoag <> 1`, followed by `group by`, giving `1group`. Oracle may tolerate this, but an in-memory HSQLDB in Oracle mode may not. Adding a trailing space to each of those fragments fixes both.

There are edge cases. `listagg` over a large group could exceed the string length limit, though per-day, per-agency groups should stay small. If a group ever had no key, the list would be null and we would append "null,". That can't happen for real rows, because each one has its primary key. The ordering inside `listagg` only makes the output deterministic. Other readers of this query, if there are any, need a look to see whether the extra column breaks positional reads.

Tests should run the generation against the sample data and assert what was flagged. After generating advances for agency 101, the `contacorrenteptovta_id`s with `indintegradoag = 1` should be exactly the rows that were summed. For accounts payable, the supplier row in `ag_contas_pagar` should come through and its source rows should be flagged. These tests depend on the HSQLDB Oracle-mode base. That means the whitespace fix in the advances query is needed before the advances test can pass.